PushTracker still depends on an opaque helper, j_2 from e.k.a, to tell whether notifications are enabled. It also imports Trackers, GlobalContext and Logger from packages the rest of the app is moving away from. It should use the standard notification-enabled check and the shared tracker, context and logging packages, so it stays consistent and readable.

Right now isNotifyEnabled calls j_2.b(GlobalContext.getContext()).a(). From the way it is used, that probably wraps a notification-manager check, but the names don't say so. The file also imports Trackers from the mechanism.track package, and GlobalContext and Logger from core.foundation.base and core.log. The surrounding modules are switching to com.quavatro.ingkee.tracker.Trackers and to app.autotrack.context.GlobalContext and app.autotrack.log.Logger. I'll do the same here so every caller shares one context and one logger.

For the notification check I'll call NotificationManagerCompat.from(context).areNotificationsEnabled(). It is the documented API and already handles older Android versions. I would rather use it than keep a helper I can't read. The codegen Track* classes stay in their current package. The remaining imports, including the List import and the Settings and Build imports, stay as they are. I still need to confirm that the new Trackers exposes the same calls the track methods use. A test should check that isNotifyEnabled matches the system setting when notifications are on and when they are off.